The photo-editing code is full of casts that add nothing: the crop-ratio calculation in the diagonal photo editor wraps each crop-edge difference in a float cast. I want these redundant casts cleaned out, with the layout sizing left exactly as it is.

Right now `destRatio` divides `(cropData.cropBottom - cropData.cropTop)` by `(cropData.cropRight - cropData.cropLeft)`, casting each side to float. The crop edges on the crop data are probably already floating point, since nearby code does the same arithmetic on crop values with float matrix entries. If so, the casts are only noise, and I am removing similar redundant casts in the other editing screens at the same time. I'll remove the casts rather than keep one "just in case", because a stray cast suggests the type is in doubt when it isn't.

The one real risk is the field type. If all the crop fields turn out to be integers, the division becomes integer division. A 900-by-600 crop would then give 1 instead of 1.5, and the `destHeight / (float) destWidth >= destRatio` comparison would size `priceLayout` wrongly. So I need to confirm the declaration of the crop fields before relying on this.

A test should pin down a crop with a non-integer aspect ratio. It should check that `destRatio` comes out fractional and that the fitted box matches the height-to-width rule described in the comment.